The search result adapter checks its bound parameters through an unclearly named helper, r3_2, with calls like r3_2.i. Readers can't tell what these checks do. The checks should use the standard, self-explanatory Kotlin null-check calls, as the other list adapters are moving to.

In ThirdPartySearchAdapter.bindData, the holder and data parameters are passed to r3_2.i with the names "holder" and "data". From the call sites this looks like the non-null parameter check. The name gives no hint of that, and the same cryptic helper appears across the other adapters too. The adapters being changed alongside this one map r3_2.i to Intrinsics.checkNotNullParameter, r3_2.f to checkNotNull, r3_2.h to checkNotNullExpressionValue and r3_2.d to areEqual. I'll follow that mapping here so the codebase converges on one readable form. I won't write hand-rolled null checks, because those would change the exception type and the message format.

In this file only the import and the two parameter checks need to change. The argument names "holder" and "data" stay exactly as they are, so any failure message keeps the same wording. I still need to check whether anything else in the project imports r3_2 before the helper can go. A test should bind a null data bean and expect the same failure as before.